In ThemeDao, the query methods name their selection-arguments parameter `paras`. That name does not tell a reader it holds the values bound to the `?` placeholders in `selection`. The parameters in `queryThemes` and `queryWallpapers` should carry a clear name. Callers and behaviour stay the same.

`queryThemes` takes a `selection` string and a `String[] paras`. It hands both straight to `ContentResolver.query` along with the read URI from `buildUri(context, false, 1)` and the "id DESC" ordering. `queryWallpapers` has the same `paras` parameter. The name is vague, while `ContentResolver.query` calls this argument `selectionArgs`. Using the same name makes the pairing with `selection` obvious. This is a local rename only: Java call sites pass arguments by position, so callers such as `FilterInstalledThemesTask`, which passes null for both, need no change. It is part of a wider naming cleanup across the project, alongside `CreateThemeTable` and `theme_types`.

In `queryThemes` the one use of `paras` is in the query call, so I rename it there. In `queryWallpapers` I still need to check every place the old name appears in the body and update each one, or it won't compile. The query, the ordering and the handling of null and exceptions stay exactly as they are. A compile check covers this. A behavioural test would only confirm that a selection with arguments still filters rows the same way.